In the battery service, the methods that estimate discharge time and charge time use misleading local variable names. A value that holds milliseconds is called `mins`, and the truncated long that follows is called `timess`, which says nothing about its unit. Anyone reading or changing this arithmetic could easily assume the wrong unit and bring in a conversion bug. Please rename these locals in both estimate methods so the names state the unit they hold. The computed days, hours and minutes, the log output, and all behaviour must stay exactly the same.

Both estimate routines follow the same pattern. They compute `timeRequired` from the battery level, using a factor of 1.8 in the discharge branch that is visible and 8.6 in the charge method. They multiply it by 60 and then by 1000, which turns minutes into milliseconds. The comment in the discharge path says exactly that. The product is stored in a double named `mins`, although the value is no longer minutes. It is then cast to a long named `timess`, and `TimeUnit.MILLISECONDS` breaks that into days, hours modulo a day, and minutes modulo an hour. The code is correct; the names contradict it.

I will rename the double to `millis` and the long to `timeMillis` in both methods. I considered going further and removing the double intermediate, or pulling the duplicated block into a shared helper, since the two methods are nearly identical. That would go beyond a naming fix and make the change harder to check at a glance. So I am keeping the structure as it is, and the existing comment about the cast dropping fractional milliseconds stays. I also am not touching `min` and `hrs`, because those really do hold minutes and hours.

Every use of the old names sits within these two methods: the cast and the three `TimeUnit` calls in each. Each is a local variable, so nothing outside the methods can refer to it, and nothing else in the file needs to change. A test, if one is added, should confirm that for a few battery levels the logged or returned days, hours and minutes are unchanged. One case should have a `timeRequired` value with a fractional part, so the truncation behaviour stays pinned down.